Turning the phone on the main screen opens a training panel even when no panel was open before. After a rotation the list should look the same as before: only the panel the user had open reopens, and if none was open, all stay closed.

Right now, when MainActivity is recreated with a saved state, it calls expand on the view at mTraining in every version except pushups and situps. onSaveInstanceState stores only mTraining, so the activity cannot tell "panel open" from "nothing open". A fresh screen therefore comes back after rotation with a panel open that the user never opened. mTraining already says which panel, so I only need to save one more thing: whether any TrainingView has isExpanded set. Then I expand mTraining on restore only when that flag is true. I leave the pushups and situps branch, which always expands the first view, as it is.

The test should use an ActivityController, recreate once with nothing opened, and check that the first five items are all closed. Then it opens item 2, recreates again, and checks that item 2 is open and item 0 is closed. The test has to re-read layoutTrainings after each recreate. The existing switching test already checks that opening item 1 closes item 0.